The supermarket tab's share menu item still goes through the old icon-action base and utility icon loader, and it calls a sharing method the panel no longer exposes. It should work like the supermarket tab's other actions, and choosing it should upload the current supermarket.

Today ShareSupermarketAction extends IconAction and loads its icon with Utils.loadIcon("share.png"). Its actionPerformed calls owner.share() on the SupermarketPanel it holds. The actions that sit beside it (new aisle, move down, sort, move to aisle, quit save, quit cancel) now all extend RecipeAction, and those that have icons load them through FileUtils.loadIcon. Their calls have also been renamed to the panel's current operations, such as sortSelection, moveSelectionToAisle, saveTemplate and cancelEdition. This class is the one still on the old base class and loader. Its share() call should become the panel's supermarket upload, uploadSupermarket.

I will keep the change small. I only swap the superclass, the loader and the delegate call. The label key shareSupermarketItem and the null third constructor argument stay the same. Because RecipeAction is used with the same (String, icon, null) constructor by the other actions, the super call should still compile. I still need to check that no code elsewhere calls SupermarketPanel.share() or IconAction. A test should check that firing the action calls uploadSupermarket exactly once on the owner.